In the Wi-Fi list response parser, the raw response body sits in a local named `str`, which says nothing about what it holds. Give it a name that shows it is the JSON payload, matching how the other response converters are being cleaned up. Parsing behaviour must not change.

Today `parse` reads the whole `ResponseBody` into a local called `str`. If `cachedList` is empty it falls back to `repository.startScanAndGetResults(context)`. It then hands `str` to either `gson.fromJson` or `NBSGsonInstrumentation.fromJson`, depending on the `instanceof Gson` check, and passes the resulting Wi-Fi list to `WifiRepository.buildResponse`. Nothing is broken. The only problem is that `str` is a vague name for what is really the JSON text of the response. The punch-record converter is getting the same treatment, so I use `json` here as well, to keep the parsers consistent.

This is a pure rename, so I leave the odd `instanceof` branch, the scan fallback and the call structure alone. Reshaping them would mix a behavioural change into a cosmetic one. Both branches need the new name. No new test is needed. Any existing parser test should still pass unchanged: a given body must still produce the same list passed to `buildResponse`.